The class named `FlipFilter` in the `transform` package does not flip images. It applies an integer-indexed color transform. The name misleads anyone reading or wiring filter chains, so the class should carry a name that says what it does. Every place that builds these filters, including the preset and effect composites, should be updated to match.

Today `FilterEffect` imports `transform.FlipFilter` and builds one with `new FlipFilter(3)`. It stores it in a local called `black`, which already hints that this stage changes color rather than geometry. `PresetFilter` builds the same class with modes 0, 1, 2 and 4. The name suggests a mirror operation, but the integer argument appears to select a color mode. That mismatch is the whole problem. I'm renaming the class to `ColorTransformFilter` and keeping the single int constructor, so the call sites only need a type and import swap. Behavior should not change.

I'm leaving local variable names like `flip`, `flipFilter` and `flipFilterA` alone for now to keep the change mechanical. The comments in `PresetFilter` that say "flip" are probably stale as well. Other users of the old name, such as reflection, string lookups or other packages, still need a grep. A test should confirm each preset's output is unchanged for modes 0 through 4.